The binding implementation classes (this one and the other activity, dialog and item bindings) do not line up with the binding base class. Their public constructor takes the view before the component, and their field-change override uses a different parameter order. They should compile and be constructible with the component first.

Today the public constructor of ActivityCleanCacheBindingImpl takes the root View first and the DataBindingComponent second. It then forwards to this(bindingComponent, root, mapBindings(...)) with the component first, so the outer order breaks with the rest of the class and probably with whatever code builds these bindings. onFieldChange is declared as (int, int, Object), while the base class probably expects (int localFieldId, Object object, int fieldId). With @Override on it, that is likely a compile error. setVariable, which the base probably declares abstract, is not implemented at all.

I will not add overloads for the old order. Instead I will swap the public parameters to component-then-root, fix the onFieldChange parameter order, and add a setVariable. These layouts bind no variables, so setVariable has nothing to assign and simply returns its flag, which starts at true. The same three edits go into every sibling binding Impl so they all stay consistent, and any caller still passing the view first needs a look. A test should check that each binding compiles, can be built with (component, view), keeps the slot counts passed to mapBindings, and still returns false from onFieldChange.